Resolved addresses from the DNS resolver come back in an unpredictable order, even though the upstream answers have a meaningful order. Cache refreshes can also disturb lookups running at the same time, since entries are edited in place. A bulk reload can overwrite fresher entries that were just stored. Lookups should keep the original address order and always see a consistent cache entry.

When the resolver collects DnsIpModel entries into a set to drop duplicate IPs that appear under several record types or servers, it uses a HashSet. That throws away the order of the incoming list, so callers get addresses in hash order rather than the order the servers returned them. A LinkedHashSet still removes the duplicates and keeps the first-seen order, and the change is only the set's type. On refresh, the per-key Map of record type to models is fetched from dnsCache and mutated in place, with a remove and then a put. A reader iterating that map at the same time could see a missing type or hit a concurrent modification. I will copy the existing map, or create a new one, put the new record type into it, and publish it with a single dnsCache.put, so readers only ever see a whole map.

The bulk load calls putAll, which silently replaces entries already in dnsCache, possibly newer ones written by a live query. Switching to putIfAbsent per entry keeps existing data. That assumes dnsCache is a ConcurrentMap or otherwise supports putIfAbsent, which I still need to check. Tests should pin down that order is preserved while duplicates collapse, that a refresh leaves the other record types under a key intact, and that a bulk load does not replace an existing key.